The view binding classes for our layouts look up child views through a project-local ChildViewFinder helper. It is imported from different packages, j1 in one file and views in the others. I want them to use the standard AndroidX view binding lookup, so the lookup is consistent and no custom helper has to be kept.

Right now ItemUpdataBinding imports ChildViewFinder from a package called j1. It calls ChildViewFinder.findChildViewById on rootView for R.id.tv and R.id.v_red. If either result is null, it breaks out of the missingId block. The other binding classes do the same lookup through views.ChildViewFinder. Having two import paths for one helper is confusing, and it is unclear why the j1 package exists at all. This file already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious choice, with the same call shape.

I'll only swap the import and the call sites. The null checks, the missingId break and the casts stay as they are. Every binding file that still references ChildViewFinder needs the same change. After that I should check whether the helper classes are used anywhere else before deleting them. The build also needs to depend on the viewbinding library version that provides ViewBindings. A test should bind a layout with all its views present and get a non-null binding, and bind one with a view missing and get the same failure as before.